A combo button stops getting combo timer updates once it has been detached from the window and attached again, for example when its screen is rebuilt or scrolled back into view. It should listen again every time it is shown, without getting the same update twice.

Right now `ComboButton` registers itself with `ComboGiftHelper` only in `bindListeners()`. The doc comment there says plainly that after a detach the view stays unregistered, even if it is attached again. So the detach path probably removes the listener, and nothing puts it back. A re-attached button then misses every timer callback and looks stuck. I want the view to register again whenever it is attached, and I will rewrite that doc comment to say so.

I am overriding `onAttachedToWindow()` rather than moving registration out of `bindListeners()`. That method is public and final, so callers may rely on it registering right away, even before the view is attached. Because of that, the first attach can happen after `bindListeners()` has already added the view. I cannot tell from here whether the helper's add method skips duplicates. So I call `removeComboTimerListener` before `addComboTimerListener`, which keeps repeated calls harmless. A test should bind, attach, detach and attach again. It should then check that timer callbacks arrive, and that each tick reaches the view only once.